In the symbolAppend helper of DiagrammErgebnisse, two local variables exist only to alias Scheme.apply and strings.string$Mnappend before a single use. The method should read directly, matching the same helper in DiagrammZinsStuktur, with behaviour unchanged.

Right now symbolAppend copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod. Then it walks the symbol list, pushing each symbol's string form onto result. At the end it calls apply2 on the aliases with the reversed list. The aliases are used only in that one call, so they add nothing but two declarations and force a reader to look back to see what "procedure" and "stringAppend" are. I'll reference the static fields directly at the call site. This probably reads them after the loop rather than before it. Both look like static fields, so I don't expect that to change anything, but it's worth a quick check that neither is reassigned while the loop runs. The sibling form DiagrammZinsStuktur gets the identical cleanup, and I want the two copies to stay textually aligned.

Nothing else in the method moves. The list building, the reverseInPlace, and the CharSequence cast with its try block stay as they are. After the edit I should check whether the Procedure and ModuleMethod imports are still needed elsewhere in the file; they probably are, but that needs a look. A test should call symbolAppend with several symbols and confirm it returns the concatenated symbol. It should also pass an empty array and confirm the result is the same as before.